Across the app, SOAP request code uses inconsistent and misleading names. In this handler they are terse ones like `rq` and `args`, and elsewhere the listener's integer is called `error`, `index` or `result`. That makes it hard to see what a request sends and how replies are routed. Consistent, descriptive naming is wanted, with no change in behaviour.

In `CommandTimeZoneHandler.handleMessage`, the GetResponse request is built as `rq`, and its parameters, CommandID and TimeZones, go into a map named `args`. The handler registers `commandNew` as listener and calls `executeWithCallback`. Other screens now call the request `request` and its map `params`, and they name the listener arguments `method`, `requestCode` and `result`. The terse names here differ from those, so I am renaming the two locals to match. The constructor arguments (context, code 3, no force, "GetResponse") stay as they are, and so do the map keys, the `addListener` target and the call to `executeWithCallback`.

Because only local names change, nothing observable should differ. A test should pin down that CommandNew still gets a GetResponse result with request code 3, and that the request carries both the CommandID and TimeZones entries. The other `onResult` renames need a look to confirm each implementation still compiles against the listener interface. One rename is more than cosmetic. `MileageCount` now compares against `reportRequestCode` instead of 0, and I should check that this matches the code it actually sends.